The after-sale list contract's update method uses parameter names that do not match what is actually sent: (afterSaleId, status, memo) on the model, and a misspelled "tatus" on the presenter. Callers cannot tell what to pass. The contract should name and order the values the update needs: express code, after-sale id and state.

Today the IModel declares updateAfterSaleList(observer, afterSaleId, status, memo). IPresenter declares updateAfterSaleList(afterSaleId, tatus, memo). The presenter implementation declares its own names (orderId, code, reason) and passes them through in that order. So there are three different vocabularies for the same three strings. Because they are all Strings, the compiler cannot catch a caller that passes them in the wrong order. I want one naming, expressCode, afterSaleId, state, used in that order in the contract and the presenter implementation. The model implementation and the API call it makes still need checking so that each value reaches the right request field.

This is a rename and reorder. The types and return values stay the same, so the contract still compiles against implementers. The real risk is any call site that passes positional arguments in the old order. Every caller of IPresenter.updateAfterSaleList has to be checked and, where needed, reordered. The presenter's getAfterSaleList should also use page instead of type, to match the contract. A test should check that the presenter forwards expressCode, afterSaleId and state to the model in that exact order.